The remote-config controller's method names mislead callers. getNode returns an ad placement's config. onStarted actually starts loading. isConnecting triggers a config fetch. onResult reports that the config loaded. The names should say what each call does so that callers and tests read correctly.

Right now, callers reach an ad placement's settings through getNode("android_mango_interstitial_connect") and similar keys. The ad test does this when it checks interstitialCount, and so do AdActivity and the splash preload. The return value is a placement config that carries channels, not a network node. In the same way, onStarted reads like a callback, but SplashActivity calls it to begin work and counts a pending step when it returns true. isConnecting has side effects that fetch the config, and the listener's onResult fires when that fetch finishes.

I am renaming these to getAdConfig, start, loadConfig and onConfigLoaded. I am not adding wrappers that keep the old names, because that would leave both names in use. This is a pure rename. The placement keys, the call order and the true/false meanings stay exactly as they are, so every caller and listener implementation has to move together. That includes this test's single interstitialCount lookup, whose assertion of 0 stays the same. The existing tests should still pass without any change to their expected values.